The customer sheet's dependency wiring passes its lazily read values (the enabled flag, publishable key, account id, clock) as the unclear `n60.a_2` type, and the customer adapter factory uses `n60.l_2`. Anything that expects plain Kotlin function types can't consume these bindings without adapting them. These values should be provided as standard Kotlin function types throughout the customer sheet and customer adapter injection code.

Today `CustomerSheetItemsFactory` takes a `Provider<n60.a_2<Boolean>>`. It passes the resolved supplier to `CustomerSheetViewModelModule.a.b`, which calls `invoke()` on it and wraps the result in a singleton list of `j_2`. Sibling factories also bind `n60.a_2<...>`: enabled flow, publishable key, secondary key, adapter key and long flow. I switch every one of these bindings and module methods to `kotlin.jvm.functions.Function0`, and the adapter factory in `StripeCustomerAdapterModule.b` to `Function1`.

Wrapping or adapting at each call site would still leave two parallel type keys in the graph. That is why I change the types at the source. `Function0` has a single `invoke()` method, so the existing Java lambdas and `System::currentTimeMillis` still compile unchanged. The module bodies keep reading `PaymentConfiguration` lazily through the provider.

The key point is that the producer and consumer type keys must match exactly. Otherwise the binding stops resolving. So every consumer still injecting `n60.a_2` probably needs the same change and should be checked.

A test should check that `provideCustomerSheetItems` with a `Function0` returning true gives a single item built from that value. It should also check that the key suppliers read the configuration only when invoked.